The side menu tests only check that the About screen's version label turns on debug options after 42 taps. Nothing checks that About's "terms of use" and "privacy policy" buttons open their screens. A broken link there would go unnoticed, so the test should cover both buttons.

The current test in SideMenuTest builds an AboutActivity with Robolectric. It reads the settings, then taps versionName to confirm that debug options switch on at the 42nd tap. termsOfUseBtn and privacyPolicyBtn on the About screen are never exercised. I'd rather extend this one About test than write a separate one, so the activity is set up once. I also rename the test and update the class comment so they describe what it now checks.

The test already has a startedFrom helper, which probably drains and returns the intents an activity has started. I call it once before clicking to clear anything started during setup. Then I click both buttons and compare what was started, as a set, against TermsOfUseActivity and RestrictedWebView by class name. A set keeps the assertion independent of order. It does not pin down which button leads to which screen. After that, the existing 42-tap debug check runs unchanged.